The playlist list adapter no longer builds. It still points at the old support-library packages, and it reads the playlist and its items through names the model no longer offers. Its click handler also calls an unclearly named holder method instead of the standard RecyclerView call. I want it to compile against AndroidX and the Material components library with the current playlist model. Behaviour should not change: thumbnail, title and performer names show, clicks report the row, and the current entry is highlighted.

Right now the adapter imports android.support.design.R and android.support.v7.widget.RecyclerView. It reads each item's program through a public program field, fetches rows with playlist.getItem(position), and decides the highlight with playlist.getCurrentPosition(). In the click listener it gets the position from holder.f(), whose meaning is unclear and which is not part of RecyclerView's public API. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView and com.google.android.material.R, and they are switching to getAdapterPosition(). So this file needs the same treatment. The model calls become item.getProgram(), playlist.get(position) and playlist.getPosition(). I still need to confirm that Playlist and Playlist.Item really expose those methods. The generated ViewHolder binding also has to switch to the Material R so that R.id.image resolves from the same place.

I am keeping the structure as it is rather than reworking it. A fresh listener is attached on every bind, and the item is captured at bind time. The position in onClick is still read at click time through getAdapterPosition(), not captured at bind the way FeatureRecyclerAdapter does. The selected state is still set on every row, true only where the playlist's position equals the bound position, so recycled rows drop an old highlight. A test should check two things: a click on a recycled row reports that row's current adapter position and its item, and exactly one row is selected, the one matching playlist.getPosition().